The info (robot status) screen cannot get its presenter from dependency injection the way the other main screens do, because no binding exists for the screen's presenter contract. The screen should receive a working presenter through the app's module so it can be built and injected like its neighbours.

AppModule binds each feature presenter implementation to the contract its view depends on, one @Binds line per screen: main, barcode scan, contact us, mower name, history, web view. The info screen's presenter has no such line. InfoPresenter now implements the new InfoContract and no longer extends BasePresenter2, and its constructor is @Inject with a DataManager. Dagger can therefore build the implementation, but nothing tells it to hand out InfoPresenter when InfoContract is requested. I'll add a @Binds from InfoPresenter to app.ui.robotstatus.InfoContract, placed next to the other main-feature bindings.

A @Provides method would just repeat what the injectable constructor already does. Injecting the concrete InfoPresenter into the screen would tie the view to the implementation, unlike every other screen here. The binding carries no scope annotation, the same as its neighbours. Whether that gives each injection its own presenter still needs a look. I also still need to check that the info screen's injection point asks for InfoContract. A component test should pin down that resolving InfoContract yields an InfoPresenter.